The yaodian screens still pull logging and string helpers from other modules' packages, such as the update module's `Logger` and `StringUtil` and a launch-package `StringUtil`. They also reference `MapNavigation` from a package where it is not expected to live for this module. This ties the pharmacy code to modules it should not depend on, and it keeps several parallel helper copies in use.

The goal is for `EDTestActivity` and its sibling classes to use only the shared `pubblico` utilities and the yaodian-owned map navigation screen. Logging, input validation and navigation must behave exactly as they do now.

`EDTestActivity` currently imports `Logger` and `StringUtil` from `com.zalnelix.phone.android.update.utils`, and `MapNavigation` from `pubblico.activity`. Its inner JavaScript bridge uses `Logger.i` to log:

- the login user id,
- share parameters,
- latitude and longitude,
- hospital and pharmacy navigation.

It uses `StringUtil.valid(value, true)` for two guards. One decides whether the phone number string should be split on a separator. The other decides whether a drug detail screen is launched at all. So the dependency on the update package is small but spread across the class. The same pattern appears in `YaodianJs`, `CommonSymptomDrugFragment`, `SymptomDetailInfo` and `DeseaseDetailInfo`. `CorrectAuditSuccess` does the same thing through a launch-package `StringUtil`.

The real problem is coupling. This module reaches into the update and launch packages for trivial helpers, while `MedicalSearch` already logs through `com.zalnelix.phone.android.pubblico.util.LogUtil`. I want one logging entry point and one string helper, both from `pubblico.util`, so the yaodian code depends only on the shared layer and its own packages.

I could write a thin local wrapper named `Logger` inside yaodian that forwards to `LogUtil`, which would leave every call site untouched. I prefer to switch the imports and call sites directly to `LogUtil` and `StringUtils`. A wrapper would keep a third name alive for the same thing and hide where logging really goes. The call sites are few and mechanical, so a direct rename is easy to review.

`MapNavigation` changes in the same pass, to `com.zalnelix.phone.android.yaodian.pubblico.activity.MapNavigation`. That matches where `LocationHelper` and `NetworkUtils` already come from in these files. I still need to confirm that the class exists at that location with the same extras and behaviour the bridge relies on.

The main risk is semantic drift. `StringUtils.valid(String, boolean)` must accept the same arguments and return the same answers as the old `StringUtil.valid`. That includes null, empty and whitespace-only input with the second argument `true`. If the new helper treated blanks differently, two things could change:

- The phone-number branch in `EDTestActivity` could start or stop splitting, which would alter the separator choice. The order is ',' then '、' else ';', so "123,456;789" becomes "123" and "456;789".
- `startDrugActivity` could launch `DrugDetailInfo` with an empty id.

I also need to check that `LogUtil` exposes static `i` and `e` methods with a single String argument. `MedicalSearch` only shows `LogUtil.debug`, so this is not yet certain. `MedicalSearch` itself moves from `pubblico.util.NetworkUtil`/`StringUtil` to `yaodian.pubblico.util.NetworkUtils` and `pubblico.util.StringUtils`. That means `StringUtils.formatCityName` must exist too.

Besides the files listed, I should search the module for any remaining imports of `update.utils.Logger`, `update.utils.StringUtil`, `launch.util.StringUtil`, `pubblico.util.StringUtil`, `pubblico.util.NetworkUtil` and the old `MapNavigation` path. A leftover import either keeps the unwanted dependency or breaks the build once those packages go away. None of the behavioural code around the calls should change: the `EventHook` events, intent targets and extras stay as they are.

For verification, the module has to compile with no references to the old helper packages. A unit test on `StringUtils.valid` should pin down its results for null, "", "  " and a normal string with the strict flag set, because both bridges gate navigation on it. A test of the phone-number split should pin the separator choice above. Log output itself needs no test beyond confirming that the calls resolve.